Several values in the shared-preferences helper overwrite each other. The temporary purchase price, course S3 key and bundle id are saved under the same names as the real ones, so staging a temporary selection silently replaces the committed one. The "all data source" list is saved over the "all data" list and, once cached, is read back from the wrong in-memory list. Each value needs its own slot so they stop clobbering each other. Separately, signing in should keep the token, name, email and intro but no longer keep the user's password on the device.

Right now `tmp_purchasePrice`, `tmp_courses3key` and `tmp_bundleId` hold the same strings as `purchasePrice`, `courses3key` and `bundleId`, so any write through a temporary key lands on the real entry. `tmp_courseIds` already uses its own "tmp_courseIds" string, which shows the intended pattern. I'll give the other three distinct "tmp_" strings the same way instead of reworking the callers, because the constants are the only thing that is wrong.

The all-data-source setter serialises its list with Gson under the `alldata` key. The getter `get_alldatasource_datas` checks `Global.alldata.size()`, reads the `alldata` key, and returns `Global.alldata` when that cache is non-empty. So the two lists share both storage and cache. I'll add an `alldatasource` key, have both the setter and the getter use it, and make the getter check and return `Global.alldatasource`. That list has to exist in `Global` as a `List<Choicevalidatehistory>`, and I still need to check that it is filled wherever the source list is loaded. The `alldata` accessors stay as they are.

In `setUserData` I'll call `editor.remove(PREF_PASSWORD)` in place of the put. Removing rather than skipping also clears a password left from an earlier sign-in the next time the method runs. I'll keep the `passwordValue` parameter so existing callers still compile, and update the doc comment to say the password is not kept. Any code that reads `PREF_PASSWORD` back, for example for auto sign-in, needs a look, because it will now get the default.

Existing installs will have values only under the old shared names, so after the update the temporary keys and the all-data-source key read as empty until they are written again. That is acceptable for staging data. Tests should cover three things:
- Writing each temporary value leaves its committed counterpart unchanged.
- Writing the all-data-source list leaves the all-data list intact, and a cached `Global.alldatasource` is what the getter returns.
- After `setUserData` no password entry remains.